The shared text and array helpers are hard to work with. Generic helpers live in two places under overlapping, vague names, so "split" and "append a row" say nothing about what type they handle, and the stroked-text drawing call does not read as outline drawing. The helpers are being unified under one consistently named set, and the rich-text layout class still calls the old names, so it will no longer build. It needs to move to the unified names with exactly the same parsing, layout and drawing behaviour.

The rich-text layout class relies on a small set of TextUtil helpers throughout. It calls `split` to break the input string into lines on "\r\n" and again on a custom separator, and to break an `<img1>` payload on "-". It calls `appendRow` to grow the two-dimensional int arrays `segments` and `pendingInfo` one row at a time. It calls `drawStrokedString` to paint type-3 segments, the outlined text. Other calls such as `appendByte`, `font` and `lineHeight` stay as they are.

The helper cleanup elsewhere in the project is settling on type-explicit, descriptive names. `Tools.readText` becomes `TextUtil.loadTextFile`, `Tools.hasItem` becomes `TextUtil.containsInt`, `getValue` becomes `getString`, `drawImageCell` becomes `drawImageRegion`, and `ImageCache` is folded into `ResourceCache`. In the same spirit, `split` becomes `splitStrings`, `appendRow` becomes `appendIntRow`, and `drawStrokedString` becomes `drawOutlinedText`. Once those names change, this class stops compiling, so every call site here has to follow. The arguments at each call stay identical, including the trailing anchor value 20 passed to the outline draw.

I could keep thin forwarding methods under the old names in TextUtil so this file needs no edits. But that keeps the very ambiguity the cleanup is meant to remove, and leaves two names for one behaviour that will drift apart. The call sites are mechanical and contained: the three split calls, the single outline draw, and every `appendRow` in the layout, flush and add-item methods. So I rename them directly and do not leave aliases.

The main risk is semantic rather than syntactic. The parser guards on `line != null` and `buffer != null`, which assumes the splitter can return null, probably for null or empty input. I need to confirm that `splitStrings` keeps that contract, or those loops could change behaviour. Likewise, the image-sequence path calls the row appender with a null row for `pendingInfo`. Later code indexes `info[i]` by position, so `appendIntRow` must still add a null row there rather than skip it or throw. Otherwise the info rows fall out of step with `pendingItems` and `pendingTypes`. The `<img1>` branch reads `buf[0]` straight away, so splitting on "-" must also behave as before.

Beyond this file, any other callers of the old TextUtil names need the same treatment. A project-wide search for `split(`, `appendRow(` and `drawStrokedString(` on TextUtil will tell me whether anything still references them before the old names are dropped.

For testing, I want to check that parsing a marked-up string gives the same `segments`, `segmentTypes` and `elements` as before. The string should have multiple "\r\n" lines, a custom separator, a colour tag, an outlined-colour tag and an `<img1>` entry. The null-row case from adding an image sequence should keep row indices aligned. A type-3 segment should still draw outlined text at the same position. A null or empty input should still produce no segments and not throw.